A show's detail page opened from the shows list does not show all of its own controls: save, all featured brands, buy ticket and the dated start time stay hidden. The event detail page shares this screen and must keep these show controls hidden. A show's page should display them whenever it actually renders a show.

The screen does double duty. It shows a show, and it shows a show event opened from an itinerary row. The event page must not expose the show page's controls, so those views are probably hidden by default in the layout, or by the event path. In the show-binding method I set the external URL link's visibility from whether the URL is empty. Nothing there turns on ivSave, tvFeaturedBrandsAll or tvBuyTicket, though. In the date-binding method tvShowTimingWithDate gets its text but is never made visible. So a real show leaves them hidden.

I make each one visible explicitly, in the paths that only run for a show: ivSave, tvFeaturedBrandsAll and tvBuyTicket where the external-URL visibility is set, and tvShowTimingWithDate right after its text is set. I avoid changing the layout defaults, because that would show them on the event page. The itinerary, flyer and website controls depend on data, so I still need to check how the itinerary and flyer are shown. The test needs two sides. On the event page, none of the show controls should show. A show that has a flyer, an external URL and an event should display its controls with room.